The editor has three rough edges. Touching the picture in text mode should drop every empty text box, but with several boxes on screen empty ones can stay behind. After a share finishes the editor, a landscape screenshot opened next from the screenshot service should still show the picture and let me crop it, and it currently does not behave reliably. If overwriting an existing note fails, the original note must stay untouched, the confirm dialog must close, and the user must be told that saving failed. Each case should be fixed and covered by a test.

In text mode, touching the picture in `ModeActivity` either adds a `DrawEdxtView` to `frame_in` or cleans up the boxes already there. The frame starts with two children. The first box the user adds sits at index 2. My guess is that cleanup removes empty boxes while walking the frame's children, or stops after the first match. Either way, a second empty box can survive. I want the behaviour to be simple: any touch on the picture removes every box whose text is empty, however many there are and wherever they sit.

For the test I build exactly that state. I add one box, give it text "A", and touch elsewhere until a second box appears, which makes four children. The loop runs at most twice, because the first touch may only commit focus. Then I clear the first box and touch a third spot. The frame must drop back to two children, so both empty boxes go and the touch creates no new one. That last point is deliberate: a touch that has empty boxes to clean up should only clean up.

The share case looks like leftover state. Sharing finishes the editor, and something probably stays set afterwards, such as a static on `ModeActivity` or the crop path. Then the next editor, opened from `CutNoteService.datapath`, misbehaves. The picture is 470 by 320, so it is landscape, and sizing or crop code that assumes portrait could also be involved. I still need to check which of these it is. The test shares once, waits for the activity to finish, then starts a fresh `ModeActivity` on a green landscape shot. It checks that `img_cut` shows green at (100,100). It then presses `move_cut`, takes the started intent, and builds `CutPictureActivity` from it. That activity must not finish at once. I check the outcome rather than a particular static, so the test holds whichever cause turns out to be real.

For the failed overwrite, I open an existing note (`note("work", "n.png")`) in overwrite mode, draw a stroke and press save. While the dialog is up, I delete the temp PNG named from `ModeActivity.dateString`. Then I press the dialog's `tv_cutact_delete` button. The name is unclear, but it is the confirm button here. The copy has nothing to copy, so the code must report `R.string.savefail`. It must not report success or leave the dialog hanging. Most of all, it must not have truncated or deleted the target first. The note has to stay green at (100,150).

The save runs off the main thread. So the test waits for the toast, idles the main looper, and then checks again that the toast is still `savefail`. Without that second check, a later "saved" message could slip in after the wait. It also checks that the latest dialog is no longer showing. This mirrors the failed-copy test for `SaveActivity`. The two save paths should probably share the same rule: write to the target only after the source is known to be readable, and keep the dialog dismissal and toast on the main thread.

The new tests need only `CutNoteService` and `java.io.File` brought into the test. The production fixes live in the editor, the crop activity and the save code, and I will look at each one while fixing it. The other suites in this round get matching coverage, so the failure and edge paths stay pinned everywhere they are touched.